When scrolling the microloan contract list, the refetch requests too few rows. The page size is capped at 20, so a wide visible span plus its margin is cut short and rows past the loaded window stay empty. Each refetch should cover the whole visible range plus its margins, and never fewer than 20 rows.

When the visible range moves outside the loaded window (first below model.scrollPos, or last at or past end while rows exist), the code sets isTouching and builds a request. It starts 12 rows before first, clamped at 0. The size is min(last - first + 24, 20). Since last - first + 24 is already at least 24 whenever last >= first, the min always gives 20. That is too small to cover the 12-row margin on each side plus the visible span. The comment's own example (first=0, last=9 gives 33 before the clamp) shows the cap cuts the span short.

Switching min to max makes 20 the lower bound and keeps the full span otherwise. The comment needs the same fix. Whether the server accepts larger sizes in the query for 3110/21516 probably needs a check. A test should assert that first=0, last=9 yields start=0, size=33, and that the start stays clamped at 0.